Null-safe equality checks are spread across a local EqualityUtil helper that offers several differently named methods (areEqual, equal, equalsSafe, j). The codebase should use one standard null-safe equality call throughout, so equals implementations and comparisons read the same and behave the same everywhere.

Today createTypeface compares the weight with EqualityUtil.areEqual before returning Typeface.DEFAULT. That check applies when the style is 0, the weight is REGULAR and the family name is null or empty. Across the project the same helper appears under several names: equal in ToggleChapterSkip, equalsSafe in UpdateSubscribed, and a one-letter j in ComposeViewBinder. I can't tell from the name j what it does, which makes it hard to trust. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals. Using it directly drops the local indirection rather than adding yet another wrapper.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call. The condition otherwise stays identical, so the fast path keeps the same shape. Every other caller moves to the same call, including the Kotlin BorderModifierNodeElement, and its comment still mentions EqualityUtil.areEqual and needs a look. Whether EqualityUtil can be deleted depends on remaining users, which I still need to check. A test should pin down that createTypeface with style 0, REGULAR weight and a null or empty name returns Typeface.DEFAULT.